The promo fragment that shows the ad banner, the "remove ads" and "our apps" entries and the enjoy prompt is out of step with the shared common code. It still builds its menu and looks up its banner views through an old id holder, and it still creates the older app-promo prompt, while the shared prompt is now EnjoyPromptFragment and the shared view ids live in ViewIds. I want the fragment to use the shared ids and the shared prompt, so that the menu items, the banner's remove-ads and our-apps areas and the prompt all keep working from one set of definitions.

Today PromoFragment adds two menu items, the play-apps item at order 100 and the remove-ads item at order 90, using ids from IdIds. It inflates common_iab_view into the ad container and looks up llRemoveAdds and llOurApps, also through IdIds. It hides the remove-ads view when showAds is false and otherwise wires a RemoveAdsClickListener. The item-selected method a(MenuItem) compares getItemId() with the same IdIds constants. The visibility update finds the remove-ads item again through IdIds.menu_remove_ads. When no prompt fragment exists yet, it builds an AppPromoFragment and passes the app name under "param_app_name".

The shared common package now holds the prompt as EnjoyPromptFragment, and its view ids as ViewIds. That class already has llOurApps and menu_action_play_app. It does not have llRemoveAdds or menu_remove_ads, so I add those two to ViewIds. Then every id reference in PromoFragment moves to ViewIds, ViewIds gets an import, and AppPromoFragment is replaced by EnjoyPromptFragment in both the import and the construction.

I could leave IdIds in place for the two missing ids and use ViewIds only for the rest. I don't want that. The menu dispatch only works if menu.add, a(MenuItem) and menu.findItem all use the same constant. With two holders, one could drift from the other without any error at build time. A click would then fall through, or the remove-ads item would never hide. One holder keeps the three sites consistent. The values I add must also match the ids the layout really carries. If they don't, findViewById on common_iab_view returns null, and the next setVisibility or setOnClickListener call fails.

The prompt classes follow along. EnjoyPromptFragment and its listeners switch their string references from StringIds to ResourceIds, and EnjoyPromptFragment now imports that class. This file still calls e(args) with "param_app_name" on the new fragment. I still need to check that EnjoyPromptFragment fills its appName field from that same argument key. If it doesn't, the prompt text and the feedback email subject lose the app name. The showAds handling stays as it is: it is still read when the menu is created, and later updates only toggle visibility.

A test should check several things. Selecting the item with ViewIds.menu_action_play_app opens the apps list, and selecting ViewIds.menu_remove_ads starts the purchase flow. The inflated banner view resolves both llRemoveAdds and llOurApps to non-null views, and the remove-ads one is hidden when showAds is false. The visibility update finds the remove-ads item by its ViewIds id and sets it visible or hidden to match showAds. Finally, the prompt the fragment adds is an EnjoyPromptFragment that carries the configured app name.